The byte-array field on the shared `Buffer` class is called `data`, which collides with the many other things named "data" in the audio streaming code. In this class a local array called `data` sits right next to `buffer.data`, which makes the copy-out paths hard to read and easy to get wrong. The field should be renamed project-wide to a clearer name that reads naturally at every call site. Every sound-track read, scale, write and archive-slice path must keep behaving exactly as it does now.

Right now every place in this class that touches a `Buffer`'s raw bytes goes through the field `data`. That covers the two chunk-filling paths, which check `chunk.data == null` before `chunk.putBytes`, and the three copy-out helpers that allocate a local `byte[] data` and then `System.arraycopy(buffer.data, ...)` into it. It also covers the three streaming loops that pass `pendingReads[...].buffer.data` to `scaleSamples` and `engine.writeBlock`, and the archive path that slices `sub.data` past `dataOffset` into a pooled array and assigns the array back. The local named `data` sitting beside `buffer.data` is the clearest sign of the naming problem. In the streaming loops the chain `pendingReads[...].buffer.data` also mixes a field called `buffer` with a field called `data` in the same expression, so the reader has to keep both straight.

I am renaming the field on `Buffer` itself to `buffer`, so the byte array is named after the class that owns it. Every use in this class then changes to `.buffer`. The compiler will reject any reference I miss, which makes this mechanical. I considered renaming only the local `data` arrays in the copy-out helpers. That would leave the field name clashing with the same concept everywhere else in the project, and the point is one consistent name at every call site. So the field changes and the locals stay as they are.

The one place where meaning could slip is the archive path. There `sub.buffer` is read for its length, used as the arraycopy source at `dataOffset`, and then overwritten with `takeBuffer`. All three must refer to the same field after the rename, or the slice length and the copy source will disagree with what ends up stored. The nearby comment about gain being applied in place depends on `scaleSamples` and `writeBlock` receiving the same array reference. That still holds, because both calls read the same `pendingReads[...].buffer.buffer` expression.

I am leaving the odd multiplier constants and the trailing integer arguments on these calls exactly as they are. Their purpose is unclear, and this change must not alter any arithmetic, offsets or lengths. That includes `sub.position = 1 * buffer.position` and the `512274307 * buffer.position` sizing of the copy-out arrays. The `null` checks on the chunk and their empty `RuntimeException` messages also stay as they are.

Other files have to change with this one. The field declaration in `Buffer` needs renaming, along with probably the `Buffer(byte[])` constructor body, `putBytes`, and every reader and writer method inside that class. Any other class that reaches into `.data` on a `Buffer` needs updating too, such as the pooled-buffer helpers or the sound-effect `write` path. I still need to search the project for `.data` on `Buffer`-typed expressions, including any reflective or serialized access, to be sure none is left behind.

For verification, a test should fill a `Buffer` with known bytes and a known position, run it through one of the copy-out helpers, and check that the resulting sub-buffer holds identical bytes and the same position. A second test should drive the archive slice with a non-zero `dataOffset` and confirm that the output source receives exactly the trailing bytes and that position equals the sliced length. A streaming test should confirm that scaled samples are written once per byte range.